The PER character-string encoders are hard to follow because their field names say nothing about what the fields hold. In the shared string base, `offset` actually holds the number of bits used per character. In the offset-string encoder, `offset2` holds the value subtracted from each character code. The same word `offset` is also the start-position parameter of `writeBits`, which makes the loops confusing. Please give these the names of what they mean, across the string encoders and the public `configure`/`setup` signatures. Encoding and decoding must behave exactly as they do now.

Right now `PerStringBase` stores the per-character width in a protected field called `offset`, and `setup` takes it as `offset2`. From that width it works out `byteCount` and `trailingBits`. `PerOffsetString` then adds its own `offset2`, which is the lower bound subtracted on write and added back on read. So inside `PerOffsetString.writeBits` there are three different "offsets" next to each other. One is the method's `offset` parameter, the start index into the string. One is `this.offset`, the bit width. One is `this.offset2`, the code shift. The class javadoc and the inline examples repeat the same vague wording. Nothing is broken in behaviour, but anyone reading `bitField.writeBits(0, this.offset, ...)` next to `charAt(offset + i)` can easily mix them up.

I want names that say what each value is. The width becomes `bitsPerChar` in the base class, in `setup`, and in both `configure` methods. The shift in `PerOffsetString` becomes `lowerBound`, because the comments already describe it as the value subtracted before encoding. While I'm in `setup`, the parameter `type2` can simply be `type`, since `this.type` makes the assignment clear. I'm leaving the `writeBits` parameter `offset` alone. It really is a position, and it is part of the overridden signature. Once the fields stop using that word, the parameter is no longer ambiguous.

The field is protected, so every subclass that reads `this.offset` has to move to `this.bitsPerChar`. `PerAlphabetString` is one I know of. I should search for any other `PerStringBase` subclasses, and for outside code that reaches into that field. The `configure` and `setup` signatures keep the same parameter types and order, so Java call sites still compile. Only the names change. I'll update the javadocs and the worked examples, for instance the one where a lower bound of 32 turns code 65 into 33, so they use the new names.

Behaviour has to stay identical, and a round-trip test should prove that. The offset string with lower bound 32 should write 'A' as 33 in the configured width and read it back as 'A'. An alphabet string should keep the same bit output as before. `setup` with 12 bits should still give a `byteCount` of 2 and `trailingBits` of 4. A null value should still configure to a length of 0.